When an interstitial that was already shown is offered again, it fails to show. The tapped action then never runs, and the dead ad stays cached so later attempts fail the same way. The failed ad should be dropped and replaced, and the action should still run.

In the existing test, after `loadAdmobInterstitial` the cached `adState.interstitial` is shown through `showAd`, and the test then counts the `ClickAction` runs and the "ADMOB INTERSTITIAL show" log lines. The show path probably waits for a dismiss callback before it runs the action. If the cached ad object has already been shown, the SDK reports a show failure and no close event arrives, so the action stays pending. The stale ad also stays in `adState`. The fix belongs in the show-failure path. It should clear the cached interstitial, start a fresh load, and run the pending action at once instead of waiting for a close.

To pin this down, I save the first loaded interstitial and put it back into `adState` after it has been shown. I reset `pageCounter` to 0 so the page counter lets the show go ahead, then call `showAd` on `home` and idle. The test asserts that `ran` reaches 5, so the action ran despite the failure. It also asserts that `adState.interstitial` is non-null and not the same object as the first ad, so the reload happened.